The operation screen's log option menu lets a user share the live session log with other apps, but no test covers this path. If it breaks, a user who wants to send a captured exchange to a colleague or attach it to a report gets nothing, or gets a file that does not hold the data they saw. I want coverage that proves the share action hands other apps a plain send intent whose attached file contains the bytes that were actually received during the session.

Today the activity test connects to a local peer, waits until sending is enabled (the send button's alpha reaches 1), and checks that the full-screen log button opens a screen hosting the log fragment. Nothing checks sharing. My plan is to have the peer write "ok", wait until the log adapter shows an entry containing "6F 6B", then open the log option menu with tvLogOption and tap the item with id c3. I take c3 to be the share entry. I still need to confirm that against the layout.

The share flow probably wraps its send intent in a chooser. So I won't look for ACTION_SEND directly. I'll read the application's next started activity and take the inner intent from EXTRA_INTENT. The chooser is most likely started from the application context, not the activity, so I'll poll the application shadow. Writing the file may happen off the main thread, so I'll wait with until on peekNextStartedActivity. Reading it right away could be flaky.

The test should fix three facts: the inner action is ACTION_SEND, it carries an EXTRA_STREAM Uri, and the file at that Uri's path contains the received hex "6F 6B". Checking the content matters more than checking that a file exists, because a file with nothing in it would still pass the weaker check. Reading the Uri's path as a File assumes it points at a local file. If the app goes through a content provider, I'll need to resolve it another way. As in the existing test, the peer's server socket gets closed at the end.